The upfront token use cases ask the dependency injector for a StringConfigService, but the application module binds nothing to that type, so they cannot be constructed. They should receive the same DRM server instance that the rest of the app already uses.

Today ApplicationModule binds DrmServer to DefaultDrmServer as a singleton, and it registers nothing for StringConfigService. The upfront token use cases read the DRM server through that service interface, which DefaultDrmServer implements. Without a binding, resolving those use cases probably fails at injection time. I could change the use cases to depend on DrmServer directly, but they are written against the narrower interface, and I would rather leave them as they are.

So I am adding one more binding from StringConfigService to DefaultDrmServer, marked singleton, next to the DrmServer binding, plus a comment on why it exists. One thing still needs checking: the container must key singletons by implementation class, otherwise the two bindings produce two DefaultDrmServer instances. A test should resolve both interfaces and assert they return the same object.